The poll vote fetcher is hard to read because it is written against cryptic short names: the emitter, the observable, the scheduler handles, the connectivity check, the observer and the analytics helper. Please express it in the standard RxJava and project vocabulary, consistent with the other fetchers, so reviewers can follow the threading and error paths. Behaviour must stay exactly as it is.

Today PollRangeFetcher implements an interface named n_2 and receives an m_2 emitter. It checks connectivity through a7.k_2.u. When connected, it builds a FensatroApi through EnvironmentApiClient and calls submitVote. If that returns a non-null l_2, it chains .n(t5.a_2.c) and .i(t5.a_2.b), then subscribes an n4.h_2 observer built from the vote consumer, the error handler and l4.a_2.c. When offline and the emitter is not h(), it reports "not_connected" through a0.d_2.m. None of these names says what it does. The sibling fetchers (ContentFetcher, ConnectionSubscriber, StatsFetchOnSubscribe) are moving to ObservableOnSubscribe, ObservableEmitter, Observable, subscribeOn(Schedulers.io()), observeOn(Schedulers.computation()), Functions.EMPTY_ACTION, isDisposed, onComplete and Analytics.emitError. I will apply the same mapping here so the files agree, and use NetworkUtils.isNetworkAvailable and CallbackObserver for the connectivity check and the observer.

This is a naming change only. The io-then-computation scheduler order, the null-call path (which still emits nothing) and the disposed guard before the offline error all stay as they are. I am leaving names I cannot yet pin down, such as .c( and androidx.activity.result.a_2, rather than guessing. I also need to update the comment's mention of emitter.a() to onComplete(). A test should pin down four things: the offline branch emits the "not_connected" error only while the emitter is not disposed; a successful vote reaches PollEntityConsumer; an error reaches PollEntityErrorHandler; and subscription runs on the io scheduler.